The rounded-corners transformation ignores per-corner radii: every corner of the image comes out rounded with the top-left radius, even when the top-right, bottom-right and bottom-left radii are set to different values. Each corner should use its own configured radius, so asymmetric shapes render as requested.

In `RoundedCornersTransformation`, the base shape is drawn with `canvas.drawRoundRect(rect, topLeftRadius, topLeftRadius, paint)`, filling the whole bitmap with the shader. That call can only take one x/y radius pair, so all four corners get `topLeftRadius`. Afterwards there is a "Draw corners separately" section, starting with `if (topLeftRadius > 0)`, but it runs on top of a base shape that is already wrong. I'll build a `Path` with `addRoundRect` and an eight-value radii array in clockwise order: top-left, top-right, bottom-right, bottom-left, each given as an x and a y. Then I'll draw it with `drawPath`. That gives each corner its own radius in one shape, with no need for extra clipping.

A zero radius should just produce a square corner. I still need to check whether the per-corner drawing that follows now duplicates or conflicts with the path. A test should set four different radii and check the alpha near each corner against its own radius.